The roll call screen has several rough edges around saving attendance. When a save fails, the progress spinner goes away but the student list stays hidden, so the user cannot retry even though their marks were kept. When a student's status flips between a weightage of zero or less and one above zero, the old uniform and homework remarks stay on the record next to the new ones, so it carries contradictory values. In period-wise mode, a student with no period data can crash the list. After a successful save, the save action and the pending marks stay around when they should be cleared.

Today, when the save result comes back as a failure, the handler turns off the progress indicator and shows a snackbar. The comment there admits the content stays hidden until some later load. Since the earlier step hid `viewBinding.parent`, the user is left with a blank screen and kept marks they cannot reach. The fix is to make `viewBinding.parent` visible again in that branch. The other choice is to refetch student details, but that would likely throw away the unsaved marks the comment promises to keep, so I only restore visibility.

For remarks, `remarks` comes from weightage: "false" when it is zero or less, "true" otherwise. The code only guards with a contains check before adding, so nothing ever removes the opposite value. A student marked present and then absent ends up with both "true" and "false" for UNIFORM_TYPE and for HOMEWORK_TYPE. I work out the opposite value and remove the matching uniform and homework entries before the add. This relies on `StudentAttendanceRemarksResponse` equality comparing type and value, because the existing contains check already depends on that. I still need to confirm equals is really implemented that way, or the removal does nothing. If the list has no matching entry, the remove call simply does nothing.

In period-wise mode, the code calls `getPeriodWiseAttendanceResponse().get(selectedPeriod)` whenever a period is selected. The map can probably be null for students who have no period records yet. I add a null check to the same condition, so those students fall through to whatever the code does when no period is selected. That seems reasonable for a student with no recorded status.

After a successful save and fetch, I clear `mNewlyMarkedStudents` and call `setHasOptionsMenu(false)` before `fetchPropsJson()`, which may close the screen. I need to check whether later code reads `mNewlyMarkedStudents` without a null check. Tests should cover four things: a failed save leaves the content visible and the marks intact; toggling a status leaves exactly one uniform remark and one homework remark with the new value; a period-wise student with a null map binds without crashing; and after a successful save the menu is gone.